The theme's corner shapes are held in local variables typed with the unclear name `l0.a_2`, which tells a reader nothing about what they hold. I want the real shape type used instead, matching the other UI files, so the code is easier to read and maintain.

Right now the onboarding composable reads `L4_2.b(composerImpl).d` into a local of type `l0.a_2` and then passes it as the shape argument to `s_2.a`. The value is a corner-based shape from the theme. The opaque type name hides that, even though the same read appears across many composables: facet pills, login buttons, banners, menus, cards and sheets. The fix is to declare the local as `androidx.compose.foundation.shape.CornerBasedShape`. That is a rename of the type only. The field read, the argument position and the bit-packed `changed` value `((dirty >> 3) & 14) | 1572912` all stay as they are.

I don't plan to wrap or rework the call, because the whole point is consistency with sibling files. Those files move to `CornerBasedShape` in the same way, and the badge circle moves to `RoundedCornerShape`. This only compiles if the theme accessor's `d` field actually has the `CornerBasedShape` type, so that still needs checking. A test would check that the onboarding button still renders with the theme's `d` corner shape.